The vote detail screen crashes when the detail request returns no data. The same crash happens when the user taps "next" before the vote detail has loaded. The screen should stay usable in both cases and simply show nothing, instead of crashing.

Right now the handlers for "vote/Vote.selectVoteDetail" and "vote/Vote.stuSelectVoteDetail" assign the result of WSHelper.getResData to voteDto. They then read voteDto.title, startDt and endDt without checking it. If the response carries no payload and getResData probably returns null, that dereference throws. The llNext click handler has the same weakness. It compares indexSel against voteDto.topicList.size() - 1, so a tap before the response arrives, or after a failed load, also dereferences null.

The smallest fix is an early exit when voteDto is null: break out of the switch case in both response handlers and in the llNext case. That leaves the screen unchanged rather than half-filled. I could check for null inside getResData callers more broadly or show an error toast, but that is a behaviour change I'd rather not make here. One thing still needs a look: topicList itself may be null even when voteDto isn't, and this fix does not cover that case. Tests should cover three cases: a null response for each API, and a next tap when no data is loaded. None of them should throw.